The non-inspected vehicle details screen sends and shows wrong data in several places. A manufacturing month loaded from saved data displays as the previous month. The quote request always reports "no previous claim", even when the no-claim-bonus field is hidden because the user said they had a claim. The previous-policy end date sent to the server is today's date rather than the date the user entered, and its day is not zero-padded. The min/max date check runs its branch in the wrong case, and a database cursor is left open. Quotes must reflect what the user actually entered.

Several small, unrelated faults sit in this activity, and they all end in the same place: a wrong quote or a wrong display. I'll deal with each one where it lives.

The saved-registration path reads model and version ids from cursorExistRegData and then never closes it, which leaks the cursor every time the screen opens with existing data. I close it as soon as the last column has been read, still inside the block that consumed it. I still need to check whether anything later in onCreate reads that cursor again.

For the manufacturing date, the code calls calendar.set with the day set to 0. Calendar is lenient, so day 0 rolls back to the last day of the month before, and formatting with "MMM/yyyy" then shows the previous month, or December of the previous year for January. Using day 1 fixes that, and since only month and year are displayed, the first of the month is a safe anchor. This rollover is the case a test should pin down: month "1", year "2018" must display as Jan/2018.

The date-range block formats minDate and maxDate, then asks CommonUtils.checkIfStartTimeIsLess(minDateStr, maxDateStr). The branch parses maxDateStr into d1 and minDateStr into d2, which reads like handling for an inverted range. At the moment it only runs when min is already less than max. Negating the condition makes it run when min is not before max, which is the case it appears written for. I should confirm the helper's exact semantics, especially for equal months, before relying on this.

In the request parameters, previous_claim is hard-coded to "no", while prev_ncb_percent already depends on whether et_NCB is visible. The NCB field is probably hidden exactly when the user reports a claim, so I drive previous_claim from that same visibility check. That keeps the two parameters consistent, rather than adding a separate flag that could drift out of step.

The PYP end date is the biggest error. cal comes from Calendar.getInstance(), so pyp_end_date is always today. I build cal from the text of prevPolicyEndDate instead, parsing with Joda's DateTimeFormat using the "dd/MMM/yyyy" pattern and converting with toGregorianCalendar, so the existing month and year extraction keeps working unchanged. The month is already zero-padded, but the day is not, which gives strings like "2019-03-5". I pad it with String.format using Locale.US so the digits stay ASCII whatever the device locale. Some things still need a look. The field's text has to actually be written in dd/MMM/yyyy, and Joda parses the month name using the default locale, so that must match the locale used to write it. An empty or unparsable field will throw, so validation has to guarantee a value before this point. The Joda imports also have to be in place.

Tests should cover several cases: a single-digit day giving "YYYY-MM-0D", an end date that differs from today being sent as entered, previous_claim switching with NCB visibility, and the January manufacturing display.